The model class behind the Skiza search results is called DataPlan2. That name says nothing about what it holds, and it reads like a second copy of some data-plan type. The class should be renamed so the name says it models a Skiza tune, and every user of it should follow, with no change in behaviour.

SearchResultFragment keeps its results list, the playlist, selectedItem and activeItem as DataPlan2. In onClick it casts the tag on the btnproduct row to DataPlan2 and builds the confirmation message from getPlanId(). The class itself parses a JSON root into flat child plans under subPlans. AppSession stores one of these as dataPlan and returns it from getRequestModel(). The problem is only naming. The type models Skiza tunes, so I am renaming the class to SkizaTune and changing every reference, including the comment about the row tag.

I am leaving the field and accessor names alone: planId, subPlans, dataPlanKey, setDataPlan and getRequestModel. Renaming those would also change the "dataPlan" JSON key handling and widen the change beyond a plain type rename. The null-tag path in onClick keeps showing an error. Other files that mention DataPlan2 probably need the same update, and the build will catch any I miss. A test should check that parsing a sample response still fills subPlans the same way. It should also check that a row tagged with a SkizaTune still opens the activation dialog.